The quote details adapter no longer builds. When it turns a quote line into a shopping-list product, it passes argument names that the current product, price and sell-price model classes do not accept. It also requires callers to pass a mutable list when they only have read-only lists. The screen should compile again and keep showing quote lines as before.

On every bind, the adapter builds a Product from each SoiQuoteItem. It uses a fixed SalesStatus of "ST", a PriceView in USD "each" of type "REGULAR", and a SellPrice made from the item's formatted and raw sell price. The call names SellPrice arguments `symbol` and `value`. It names Product arguments `id` and `manufacturerPartNumber`, and it sets `modified = true`. These names probably no longer exist on the models. The order line items adapter builds the same objects with `label`, `price`, `code`, `manufacturerModelNumber` and `salesStatus`, and has no `modified` flag. I'll match those names rather than add aliases to the models, so both adapters fill products the same way.

`populateAddedItems` only reads its argument. Taking a read-only `List<SoiQuoteItem>?` lets callers pass what they hold. I still need to check that the body copies the entries into `items` and never stores the argument itself as the mutable backing list. Dropping `modified` may change behaviour if anything reads that flag, so that needs a look. A test should bind a quote item and check the product's code, manufacturer model number, description, sell price label and price, and status "ST". It should also check that a read-only list passed to `populateAddedItems` appends after existing items and replaces them when they are empty.